When auto-clear-after-checkout (结账后自动清台) is turned off, a table that has just been paid should remain on both host and client as "waiting to be cleared" (待清台) until someone clears it explicitly. It should not vanish or keep its paid order around. Staff rely on this state to know which tables still need tidying.

The existing host/client tests cover opening a table, adding and confirming pending orders, and clearing a table. They end by checking that the TableStatus row is gone. What they do not pin down is the path where AppConfig.clearTable is false. In that case confirming the pending orders should delete the paid PendingOrder but keep the table, with its status set to TableInStatus.ToBeCleared. The table should only be removed once removeTable is called. The supporting code on the host and client side probably needs adjusting so this state survives the sync. That still needs a look alongside this test.

I am writing the test in the same style as its neighbours. It opens table 11 and adds an order with one item, then waits for the sync notification. It switches clearTable off right before confirming, so the add step behaves as usual. After the settle it checks three things: getOrderByUid(501) is null, the stored status is ToBeCleared, and a removeTable using the stored rowVersion and markNo empties the table row. The flag is global, so it probably needs resetting between tests. I should check how the setup restores AppConfig.